Search is fragile in several ways. If the keyboard reports no input language, typing the first letter in the search field can crash the screen. If the search service is unreachable, a suggestion or results request can also crash instead of leaving things as they are. Search results also seem to ignore the typed-language restriction. Only the channel filter seems to take effect. Search should work on keyboards without a language, searching every language then. It should survive a failed request with the screen unchanged and apply both the language and channel conditions together.

When the field holds exactly one character, printInputLanguages reads the current input method subtype and takes the first two characters of its locale. getCurrentInputMethodSubtype can return null, which fails at once. A locale shorter than two characters makes substring throw. I want locale to become null in both cases, and the search should then drop the language condition rather than send "locale:null". The search call also chains two setFilters calls. From the existing code, the second one probably replaces the first, so only "channel:" ever reaches the index. I'd rather build one filter string than add a facet filter. That keeps the current shape, with "locale:xx AND channel:yy" when a locale exists and just the channel part otherwise.

Both CompletionHandlers assume results is non-null. The results handler passes results.toString() to gson, and the suggestion handler builds rows from the hits. On a failed request results is null, so each crashes. An early return when results is null is the least surprising behaviour. The suggestion list keeps its rows and the search layout stays where it was. I'm not surfacing the AlgoliaException for now. Showing an error would need UI that doesn't exist yet.

One more thing turns up when the suggestion list is scrolled. The adapter sets RecentSearchCategoryTV visible for rows with a category but never hides it on rows without one. Recycled views then show a stale category under a plain suggestion, so I'll hide it in the else branch. Tests should cover three things. Typing one letter with a language-less keyboard must produce suggestions. After scrolling, a row without its own category must show none, and only category rows that repeat the previous name carry one. With the backend stopped, an editor search action must leave SearchLLID shown and SearchResultLLID hidden.